The title bar code in the base activity and base fragment is copied almost line for line. Both look up the same toolbar layout, build the same back button on the left, set the title, clear the left and right containers, and add white text buttons on the right. Each class also keeps its own dp-to-px helper. Any change to the toolbar's look or behaviour has to be made twice, and the two copies can drift apart. I want this toolbar logic to live in one shared place inside the UI package. Screens should look and behave exactly as they do today.

Today `BaseFragment.findViewForToolbar(root)` finds `R.id.layout_toolbar` in the fragment's root and returns early if it is missing. Otherwise it grabs the left container, the title `TextView` and the right container, then clears the left side. It adds an `ImageView` back button using `ThemeUtil.getBackIcon()`, centred, with 12dp horizontal padding, whose click calls `mActivity.finish()`. `addRightTextView` builds a white, 16sp, centred `TextView` with the same padding, and its click routes to `onMenuSelected(menuId)`. `BaseActivity` does the same thing against its own window, with `finish()` as the back action. The only real differences between the two are where the toolbar is searched for and what the click handlers do.

Sharing this through inheritance isn't possible, because one class extends `FragmentActivity` and the other extends `Fragment`. A static utility would work for building the views, but both classes would still have to keep four view fields each. So I'll put it in a small package-private class in `com.jalnoto.trecore.ui`. It holds the left container, the title view and the right container. It has a static factory that takes a root view and a back-click listener, finds the toolbar, installs the back button, and returns the holder, or null if the layout has no toolbar.

The holder exposes `setTitle`, `clearLeftContainer`, `clearRightContainer` and an `addRightTextView(text, listener)`. Callers pass in the behaviour-specific part: the fragment passes a listener calling `onMenuSelected(menuId)`, the activity passes its own. Each base class then keeps a single `mToolbar` field and just delegates to it. The fragment passes its `root`. The activity can pass `getWindow().getDecorView()`, which finds the same view its old `findViewById` did.

The helper's `dp2px` will take its density from the toolbar view's own context rather than from `getResources()` on the fragment. This works in both cases and doesn't depend on the fragment being attached at that moment. It also means the helper takes its `mContext` from the toolbar view rather than from the base class. The padding and text values move over unchanged, so pixel output should be the same. With the code gone from both base classes, I can drop the imports for `Color`, `TypedValue`, `Gravity`, `ImageView`, `LinearLayout`, `TextView` and `ThemeUtil`, along with each private `dp2px`.

One edge case needs care: a layout with no toolbar. Before, the fragment's fields simply stayed null. Now `mToolbar` stays null. `BaseActivity.setTitle(CharSequence)` already guards with a null check, and I'll keep that guard against `mToolbar`. The fragment's `setTitle(String)` and clear methods did not guard before and will not after, so a call on a toolbar-less fragment fails the same way it did. The holder's factory itself must not throw when the toolbar id is absent. I'll also check that subclasses never touched the removed private fields. They were private, so only the base classes could, but it's worth confirming nothing used `mLayoutToolbar` itself for something like visibility.

A test should pin down a few things. On a layout containing the toolbar, the left container holds exactly one `ImageView` with 12dp horizontal padding, and clicking it finishes the activity. `setTitle` updates the title text. `addRightTextView` appends a white 16sp text view whose click reaches `onMenuSelected` with the given id. `clearLeftContainer` and `clearRightContainer` empty their containers. On a layout without the toolbar, `findViewForToolbar` completes without throwing, and the activity's `setTitle` is a no-op for the toolbar.